On the contact sharing screen, tapping a person under People with access does not let you take their access away. The ticket detail screen already asks whether to revoke access and then does so. Contacts need the same: after the tap, ask for confirmation, then remove that person's access to the contact and refresh the list so they no longer appear.

Today TicketDetailScreen builds the revoke confirmation inline. It reads the selected TransferResult from selectedEntry and shows the app_access_revoke_confirm text with the receiver. Its revoke button is hard-wired to a DispatchingAction of kind 6 on the ticket model, and cancel clears the selection. ContactSharingScreen already remembers a selected value and passes it to SharingScreenLambda, but nothing shows a dialog for it. I want one confirmation used by both screens, not a copy. So I'm moving the body into a static revokeConfirmation that takes the composer, the selection and an onRevoke callback. The ticket screen passes its DispatchingAction, or null when nothing is selected, since the null-selection branch never uses it. The contact screen passes a lambda that calls model.revoke on the selected person and then clears the selection.

SharingViewModel needs a revoke that clears the person's share receiver and reloads the state. A test should share the contact with another WebID, open the sharing screen, tap that WebID and then Revoke access. It should check that the person leaves the list and that the contact's ACL has no rule for them.